FastDialogFragment is now a generic class, so the update-prompt binder no longer compiles where it declares the fragment with the raw type. It should accept any FastDialogFragment<*> the way the other dialog helpers do, and it should drop redundant function-type imports.

UpdatePromptBinder holds a `fragment: FastDialogFragment` as a plain constructor property, next to `forced`, `activity`, `dismissedFlag` and `onConfirm`. It also imports kotlin.jvm.functions.Function0 and Function1 explicitly. FastDialogFragment now takes a type parameter, and DialogHelper returns FastDialogFragment<*> throughout, so the raw type no longer compiles in Kotlin. The other dialog classes, such as UpdateClickListener and CouponDialogBinder, are moving to the star projection too.

I use `FastDialogFragment<*>` rather than a concrete binding type like UpdatePromptBinding. The binder only needs to dismiss or forward the fragment, and the star projection matches UpdateClickListener, which probably receives this same fragment. Function0 and Function1 resolve without an import as Kotlin function types, so those two imports can go. The Ref import stays because `dismissedFlag` still uses Ref.BooleanRef. The invoke body should need no change, but I still need to check that nothing in it relies on the fragment's type argument. A compile of the update-dialog path is the main check. A test could confirm that confirming and dismissing still set `dismissedFlag` and call `onConfirm` as before.